The main screen's controls have nothing behind them in the view model. The monitoring switch, the usage-access and clear dialogs, pull-to-refresh, the notification-permission answer, and the per-app actions (open the app, show its system info page, open its store page) do not reach any handling. Turning monitoring on or off, clearing the log or opening an app should all work from the screen. The list should also keep refreshing while the screen is up. A missing target app or store should be logged and should not crash the app. All of this matters so the app can start and be used end to end.

Today the view model holds the UI state flow and a refresh job, observes settings at start-up, and can start the monitoring service. Its search filter is a private member function. The continuation classes that run the switch and the list load are written against the view model, not the screen. They read `state`, `settings`, `context`, `monitoringChecker` and `monitoring`, and call `hasUsageStatsPermission`, `startMonitoringService` and `refresh`. Several of those names do not exist on the view model yet, and `context` is private. The screen has no entry points to call either. So I need to provide both sides.

For the continuations, I'll expose the existing members under the names they use rather than rewrite them. `state` returns the mutable flow, `settings` returns `appSettings`, and `monitoringChecker` returns the repository, though that name is unclear. A plain `monitoring` flag covers what they track, and I'll make `context` public. The other option is to pass the context and settings into each continuation separately. That would spread constructor changes across classes that already take the view model whole, so I'm not doing it. `refresh` becomes a suspend function that runs the list-load continuation. `refreshState` and `onActivationChanged` launch the toggle continuation in `viewModelScope`: the first re-reads the stored switch, the second applies a new value. The toggle code now uses the state fields `isActive` and `showPermissionDialog`, so the names have to line up.

For the screen, most handlers are one-line state updates: opening and dismissing the clear dialog, dismissing the permission dialog, and reporting whether there are any apps. `requestUsageStatsPermission` hides the dialog and opens the usage-access settings. `onPermissionResult` re-checks notification permission, stores the answer, and starts the service only if permission is granted and monitoring is on. `checkMonitoringService` defers to `ServerManager.hasStartConditions`. I still need to look at what that checks so a resumed screen doesn't start the service while the switch is off. `confirmClear` saves the current time as the activation timestamp and empties both lists. The repository only lists uses since the stored time, so later loads should show only new uses. It's worth confirming that `saveTimestamp` updates the flag the repository reads.

The app actions all go through one private `startActivity`. The view model holds an application-level context, so every intent needs `FLAG_ACTIVITY_NEW_TASK`. Any exception is logged so a device without a matching activity doesn't crash the app. `launchApp` does nothing when the package has no launch intent. App info uses a `package:` URI, and the store page is a view intent on the details URL.

I'll call the periodic refresh from `init`, after settings observation is launched, so the list updates while the screen is up. I should check that it reads the interval and mode from the observed settings and doesn't start a second job alongside `refreshJob`. `filterApps` moves into a companion object. It's pure, so tests can call it without building a view model around a Context. Its behaviour stays the same: a blank query returns every app, otherwise the label or package name must contain the query, ignoring case.

Tests should cover `filterApps` on a blank query, on a match differing only in case, and on a match in the package name only. `confirmClear` should leave both lists empty, the dialog hidden, and the timestamp equal to the saved time. An intent with no handler should be logged and not thrown. The Robolectric start test should build and resume `MainActivity` and print its screen texts, which shows the whole wiring holds together.